The shared utility object no longer compiles: the config exception and the network logger it imports now live in different packages. Code elsewhere in the upload and config paths also calls these helpers by other names and shapes: JSON encoding as a plain function of a nullable value, byte-bounded string cutting with the limit first, setting and reading server time, and a metered-network check. The utilities should compile again and answer those callers, behaving exactly as the existing helpers do.

Right now CommonUtils imports LogConfigException from logconfig and Logger2 from network. Those types have moved, so I point the imports at errors.LogConfigException and app.netclient.Logger2. The object already has the behaviour the other callers need, just under different names: the Any.toJson() extension, the String.cutTo extension, syncServerTime, currentServerTime and isNetworkMetered. I don't want to rename those, because existing callers still use them. UploadRunnable, for example, still calls CommonUtils.isNetworkMetered. So I add thin delegating entry points and write no new logic. That keeps a single implementation of each behaviour.

The one tricky part is JSON. A member toJson(value: Any?) placed next to the Any.toJson() extension in the same object would compile to the same JVM signature, so I give the member a distinct JvmName. Kotlin callers still write toJson(x). Taking Any? lets null reach gson, which should return its JSON null rather than fail. The cutting helpers take maxBytes first and the text second, the reverse of the extension's receiver form, and simply forward to cutTo. I keep two names for that because callers probably use both. I should still check that nothing else redefines these names, and see whether other modules import the moved types from their old packages. Tests should pin down that each wrapper matches its underlying helper: toJson of null and of an object, cutting at and below the text's length, nowSeconds moving with setServerTime, and isMeteredNetwork agreeing with isNetworkMetered.